In the Localization constructor, the loop that copies the message map into the lookup table calls each entry "filter", although the entries are localization messages. The misleading name makes the code harder to read. The name should describe what the entries are, and behaviour should not change.

The constructor receives a Result and, when result.messages is non-null and non-empty, walks its entries. For each entry it computes an int key with getKey on the entry's key, takes the entry's value, and puts both into mHolder. The loop variable is named "filter", which suggests some filtering step that the loop does not perform. It is simply a message entry. The surrounding comments already speak of messages and keys like "menu.profile", so the name is out of step with them.

I am only renaming the local variable to "message" and updating its two uses. I am not touching the null and empty checks, the hashing through getKey, the rule that colliding keys let the last entry win, or the size check afterwards. The variable is local to the loop, so nothing else needs to change. A test is hardly needed for a rename. A check that "$menu.profile" resolves after construction would confirm the behaviour is unchanged.